If the main menu is open and the user presses back, then leaves the app while the menu is still sliding out, the app can crash or the menu can still be there on return. Leaving mid-animation should simply close the menu.

Tapping the main menu button opens MenuFragment, and back starts its slide-out. The fragment is probably removed only when that animation ends. If the activity has already passed onSaveInstanceState by then, a normal transaction commit throws. If the removal is skipped or lost instead, the menu comes back on return. I still need to check exactly how the menu's close path commits. The fix should make the removal tolerate a saved state, either by allowing state loss or by finishing the close when the activity resumes, rather than cancelling the animation everywhere.

The test in ShellTest has to follow the real order of events. It calls start, taps iv_main_menu_button, and calls onBackPressed. Then it pauses, saves into a new Bundle, and stops before idling, so the animation ends after the state is saved. It then starts, resumes and idles again, and asserts that fragment("MenuFragment") is null. Passing at all shows there was no crash.